The timing constants have misspelled names: the save delay is spelled "SAVA", and the location, refresh, save, switch, count and heartbeat intervals all say "INTERNAL" instead of "INTERVAL". The timer's first-delay parameter is also called "date". These names mislead readers and make the constants hard to find, so they should be spelled correctly with unchanged values.

The Constants class holds timer values in milliseconds. It has FRESH_DELAY, a misspelled SAVA_DELAY of 10 * 1000, LOCATION_INTERNAL of 12 * 1000, and five long values named *_INTERNAL. The comments next to these constants already describe them as delays and intervals, so the names are typos. They are not some other concept. SportsTimer also stores its first delay in a field called `date`, but what gets passed to Timer.schedule is a delay in milliseconds, not a date. I'm fixing only the spelling. Every value stays as it is.

I'll rename in place and not add aliases or deprecated copies. These are project-internal constants, and keeping the old names would preserve exactly the confusion I'm trying to remove. The risk is callers: every reference to SAVA_DELAY or any *_INTERNAL constant has to be updated, so I'll search the whole project for them. The compiler will catch any I miss. In SportsTimer I'll rename the constructor parameter, the field and the javadoc to `delay`. That change doesn't affect behaviour. No new test is needed. A clean build plus the existing tests should show the values and scheduling are unchanged.